In the list of contests a user has played, team images sometimes show the wrong picture. When a row is scrolled and reused for a contest with no team image, a logo from an earlier contest can appear instead of the default logo. Each row should always show its own image or the default.

In getView of ContestPlayedByUserAdapter, when a contest's getDate() or getLocation() value is non-empty, Picasso loads that URL into team1Image or team2Image. When the value is empty, the code just sets R.drawable.logo. Rows are recycled through the view holder, though. A Picasso request started for an earlier contest in that row can still be running. When it finishes, it overwrites the placeholder logo with the stale team image. Picasso only replaces a pending request when a new load targets the same ImageView, and the empty branch never starts one.

The simplest fix is to call Picasso.get().cancelRequest on each ImageView before setting the default logo. I could instead load R.drawable.logo through Picasso, but cancelling keeps the current setImageResource call and is cheaper. Both image views need the same treatment. A test should scroll the list quickly across a mix of contests with and without images. Each row without an image should keep showing the logo once all loads settle.